The settings store class in app.dialogs is called AppConfig2. The name says nothing about what the class does, and the "2" suggests a second version. It is actually the app's key-value configuration store. It should get a descriptive name across production code and tests, with no change in behaviour.

In this parser, when a concurrency block is present, the client id comes from the config singleton's "device_guid" value. If that value is empty, a random UUID is generated instead. The rename is purely mechanical: the import and the getInstance call switch to AppConfigStore, and the fallback logic stays as it is. I'm renaming the class rather than adding an alias or a wrapper, because keeping both names would leave two ways to reach the same store.

The other callers need the same edit. UserClient uses the store for device_guid, CURRENT_DEVICE_KEY, clearUserData and clear. OtpTextView2 reads the language key, and SubscriptionAdapter reads USER_OPERATOR. The test helpers and the tests also call it, for example in sign-out and the email-verification prompt. I should search the project for any remaining references, including Kotlin and XML. The existing tests should pass unchanged; compiling is the main check.